Our repositories check for an HTTP OK response with hard-coded magic numbers: a bare 200 in some places and "200".toInt() in others. Success checks should use one named, well-known constant everywhere, so they read clearly and stay consistent across repositories.

In this log repository, the save-log path treats a response as saved only when statusCode equals 200 and isSuccess is true. The downloadable-forms path returns mapped data only when statusCode equals 200, and otherwise falls through to an empty list. Other repositories write the same check as "200".toInt(), which is odd and inconsistent. I'm replacing the literals with HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. It is standard and already an Int, so the behavior is identical and no new shared type is needed. That means adding the java.net.HttpURLConnection import.

The diagnosis response in ClaimRepositoryImpl compares a string statusCode against "200". HTTP_OK can't be dropped in there without a conversion, so I leave it as is and only update its comment. No logic changes, so existing tests should still pass. A test should still pin down that 200 with isSuccess false is not treated as success.